The test for the firm list in the company accountant flow checks only the first load. It never checks that tapping the refresh image fetches the firms again or that the firm still appears exactly once afterwards. A duplicated or stale list would go unnoticed.

The test now opens the firm list and waits until the adapter of listViewProject is non-null and has entries. It then asserts one firm and clicks it to open CompanyAccountantActivity. Nothing exercises imageRefreshGProduct. A refresh that appends results onto the existing list, or that never refetches, would pass this test.

Before the item click, I keep a reference to the current adapter, click the refresh image, and wait until the list holds a different adapter. I then assert that it changed, which shows a new fetch happened, and assert the count is still 1, which shows nothing was duplicated. Comparing adapter identity assumes the refresh sets a fresh adapter rather than notifying the old one. That is probably how the screen works, but it still needs a look. If the screen reuses its adapter, the wait times out after 15000 ms and the assertion fails clearly. Only the test changes. The later item click and confirm flow stay as they are.